The analytics tracker talks to CleverTap through unnamed internal methods and fields: single-letter calls plus reads of the SDK's internal state. It also builds every event through an in-house array-backed map type. Nobody can tell which operation each CleverTap call performs, and an SDK update could quietly break profile pushes, login, FCM registration, flushing or event tracking.

The tracker should use CleverTap's documented public API and a standard Android map collection. The events, keys and values it sends must stay the same, so the analytics code stays readable and survives SDK upgrades.

The tracker currently reaches into CleverTap in several places. When the profile is sent, `withCallBack` chooses between `cleverTap.b(profile)` and `cleverTap.a(profile, null)`. The second path first reads `cleverTap.k.o` and logs a warning through `SdkLogger` about `CLEVERTAP_USE_CUSTOM_ID`. If a stored FCM token is non-empty, it goes through `cleverTap.a(cleverTap.i, token, true, PushType.FCM)`. The early flush calls `cleverTap.b(cleverTap.i, CleverTapAPI.EventGroup.REGULAR)`, and events go out via `cleverTapAPI.a(eventName, params)`. What `i`, `k` and `o` mean is unclear. These are not names a caller should depend on, so any SDK update can reshuffle them without notice.

The fix is to call the named public methods for each intent. `pushProfile(profile)` covers the callback branch and `onUserLogin(profile)` covers the login branch. FCM registration becomes `pushFcmRegistrationId(token, true)`, the flush becomes `flush()`, and events go through `pushEvent(eventName, params)`. With these, the `PushType` and `SdkLogger` imports are no longer needed. I am dropping the hand-written custom-ID warning instead of keeping it, because it depends on reading internal config. `onUserLogin` probably does its own check for that case, but this still needs a look so the diagnostic is not lost. I could keep a thin wrapper around the internal calls, but that keeps the fragility and only hides it. Other call sites in the same effort are moving to named APIs too, for example `OneSignal.setSubscription` in the profile screen.

The second half replaces `ArrayBackedMap` with androidx `ArrayMap`. I don't want to keep an in-house collection just to hold event params. `ArrayMap` implements `Map`, so it can go straight into `pushEvent`. The one non-standard access is `params.entryCount` in `sendEvent`, which becomes `params.size()`. The guard keeps its meaning: a null or empty map still returns before the event code is resolved. The double-brace initialisers create anonymous subclasses, and `ArrayMap` is not final, so they keep working. The `StringStore` import moves to `app.util.StringStore`, in line with the other files.

The public signatures of `buildTuneEventParams`, `addUserStatus` and `sendEvent` change their map type. Any callers outside this class will need updating, and I still have to search the project for them. Inside the class, every local declaration switches over the same way. The keys, values and event numbers passed to `sendEvent` stay as they are.

On edge cases, the comments say null values such as `network_type` with no mobile number are stripped later in `sendEvent`. `ArrayMap` accepts null values, so they still get inserted and stripped as before. Boolean values in the redirection popup event still reach Firebase through the same branch. The FCM token is pushed only when `TextUtils.isEmpty(token)` is false, which is unchanged. The `cleverTapAPI != null` check around event sending stays. The flush still happens only when `AppFeatureConfig.isCleverTapAnalyticsEnabled()` is true, before the user properties are sent.

A test should confirm the following. `sendEvent` with a null or empty map triggers no CleverTap or Firebase call. A populated map leads to `pushEvent` with the resolved name and the same params. The profile path calls `pushProfile` when `withCallBack` is true and `onUserLogin` otherwise. `pushFcmRegistrationId` is called only for a non-empty stored token. `buildTuneEventParams` still yields the same keys for each data type, including "All" versus "Special caller" depending on the caller map.